Several names in the pet-type picker screen are hard to read or misspelled. The back-button layout field is spelled "leftBact" instead of "leftBack". The static start method takes parameters called mcontext and mCb, which look like member fields and hide the fact that the first one must be an Activity. The breed comparator uses clumsy paramPetModel1/2 names. These names mislead anyone reading or searching the code. I want clear, correctly spelled names throughout this screen, with behaviour left exactly as it is. The same tidy-up is wanted in the sibling native modules that sit alongside it.

Today PetTypeActivity keeps the back row in a field named leftBactLl. It is bound from R.id.left_back_ll in initView and wired to finish() in a click listener. The typo makes it awkward to grep for "back". The static start method accepts an Activity named mcontext and a React Callback named mCb. It stores the callback in the static mCallback, assigns the two static lists, and launches the activity only when the activity is non-null. The "m" prefix reads like a member field, and "context" understates the type. The sorting comparator's parameters are named paramPetModel1 and paramPetModel2, which is noise.

My plan is pure renaming. leftBactLl becomes leftBackLl, everywhere it is declared and used. In start, the parameters become activity and callback. Because the static field is mCallback, the assignment mCallback = callback stays unambiguous and needs no this-qualifier. The comparator parameters become petModel1 and petModel2. I am not restructuring anything. The null check, the static list assignments and the pinyin ordering that PetTypeAdapter's letter headers and updateListView rely on all stay identical. This screen gets only renames, with no signature or type changes.

Other files need matching treatment. PetTypeModule.PetTypeChose names its local Activity mContext, and it becomes activity, consistent with the start call it makes. In WeChatGIFShareModule, renaming callback1 to callback creates a parameter that shadows the field, so the assignment must become this.callback = callback. Otherwise the field is never set, which is the one real pitfall in this work. VideoDownloadModule's refreshMedia calls its ContentResolver "parser", and that becomes resolver, with values for the ContentValues. CustomAddressPicker's maps1/2/3 become proMap, cityMap and yorkMap, matching the area0/area1/area2 levels they hold.

There is no behaviour to pin down beyond "unchanged". A build confirms that no old name is left. A smoke check should cover a few things. Opening the pet-type picker from JS should still deliver the callback. The back row should still close the screen. Breeds should still sort by pinyin. The GIF share callback should still fire, which catches a missed this-qualifier.